The PriveVik settings screen still reads state fields and uses a button helper under names that no longer say what they mean. The first switch and the action button should read clearly named state, matching the shared settings components, while the screen behaves as before.

Right now the first switch binds `checked` to `state.isEnabled`. The action button is guarded by `state.enabledFlag` and drawn with the lowercase `settingsButton` from the `buttons` package. The comment warns that the button hangs on a different field than the switch. That is why the vague name `enabledFlag` gets in the way: it hides that the flag is really about whether the activation can be removed. I plan to rename the state fields to `enabled` and `canRemoveActivation`. I also plan to swap the helper for the composable `SettingsButton` from `settings.common`, and to update the comment so it names the new fields.

The logic stays the same. The button still depends on its own flag, not on the switch, so it can still show while the switch is off. The state class and any code that fills it probably need the same renames, and that still needs a look. A test should check that the button appears when the switch is off but `canRemoveActivation` is true, and that it is hidden when that flag is false.